Unusability reasons across the model code are built with bare numeric category codes such as 2, 6 and 8. A reader can't tell what each number means, and a wrong or drifting value is easy to miss. Each call site should state its category by name, with no change in behavior.

In DataItemImpl, accumulateReasonsItemItselfIsUnusable adds a Reason with category 2 in two places. The first is when _expression is null. The second is when _format is set but fails isValidFormatForType. Sibling classes do the same. Joins, filters, function calls, data selections, unresolved items and resource-aware strings use 2. Data source tables and stored processes use 6, and prompts use 8. Nothing at the call site says that 2 means a definition problem. Someone adding a new reason could easily pick the wrong number.

I'll use named constants on Reason: CATEGORY_DEFINITION for 2, CATEGORY_RESOURCE for 6 and CATEGORY_PROMPT for 8. Each must hold exactly the old value so categorisation stays the same. I'll replace the literals at every call site that builds a Reason, not just this class, so no bare codes are left behind. The codes (32, 60), message keys and arguments stay as they are. A test should confirm that each reason still reports the same category, code and message key as before.